In the clerk record list, rows whose pay method is not 1, 3 or 4 keep whatever icon the recycled row view last showed, so they can display the wrong payment icon. Such rows should show a neutral default icon, so scrolling never leaves a misleading one.

In the case 2 branch of getView in ClerkRecordAdapter, the icon on holder.iv is set only when getPay_method() equals "1", "3" or "4". Row views are reused through the holder, so for any other pay method nothing resets the ImageView. It keeps the drawable from whichever record used that view before, such as a card or WeChat icon. The existing comment already admits this. The fix is to add a final else that sets a default drawable, default_img, and to update the comment. I prefer this to clearing the image before the if chain. It keeps one assignment per path, and the row gets a visible placeholder instead of a blank one. A null pay method also falls into the else, because the comparisons are written as "1".equals(...).

I need to confirm that R.drawable.default_img exists in the resources, or add it. A test should bind a row with method "3" and then reuse that view for a record with an unlisted method. It should check that the default icon appears and the WeChat one does not.